The claim service interface and its model and contract declare every request as returning a type imported as `io.reactivex.d_2`, and it is unclear what that type is. Callers cannot treat these requests as ordinary RxJava streams. The interface also takes `BankProvince` from the old `comp.service.bean` package, while the claims code now keeps that entity in `com.pa.health.insurance.claims.model.entity`. I want every claim endpoint to return a standard RxJava 2 `Flowable` and the bank-province call to use the shared entity, so the claim screens compile and subscribe against one consistent API.

Today every method in `ClaimApi` is declared as `d_2<TopResponse<...>>`, imported from `io.reactivex.d_2`. It is unclear what `d_2` is. Nothing in the interface treats it as anything more than a wrapper around one `TopResponse` per call. The interface is built from Retrofit annotations. The forms use `@FormUrlEncoded` with `@Field` or `@FieldMap`, a few endpoints take a caller-built `@Body RequestBody`, and some are `@GET` with `@Query`. `getBankProvince` returns `TopResponse<BankProvince>`, with `BankProvince` imported from `com.pa.health.comp.service.bean`.

The RxJava 2 types a Retrofit adapter can hand back from the `io.reactivex` package are `Flowable`, `Observable`, `Single`, `Maybe` and `Completable`. The real choice is which of those to use. `Single` fits a one-shot HTTP call most closely. But the sibling `ClaimsApi` and the `AccountInfoContract.Model` interface use the same unclear type, and they need to match this interface. Their callers, presenters and subscribers, are probably written against a stream type with `subscribe`/`compose` chains. `Flowable` keeps all of that in one shape, and each call still emits one `TopResponse` and then completes, so backpressure does not matter in practice. Moving to `Single` would mean reworking every subscriber. I'll use `Flowable` for every return type and leave the generic argument untouched.

I don't want the request contract to change at all. The endpoint paths, HTTP methods, `@FormUrlEncoded` markers and field keys stay exactly as they are. That includes the quirks the comments call out. `getDebtRecords` sends `docuNo` while `getClaimRecordDetail` and `cancelClaim` send `docuno`. `payPlatform` travels as `claimsType` in `getClaimsApplyTypes` and `getImageUploadTypes`. `searchPatientCards` sends its page number under `page`. `cancelClaim` sends `applyId` as `claimsApplyId`. The null handling stays too: Retrofit leaves null `@Field` and `@Query` values out, which the comments on `getJkbInfoAndAuthImage` and `getClaimAppealImage` rely on. Only the return types and the two imports change.

The `BankProvince` import moves to `com.pa.health.insurance.claims.model.entity.BankProvince`. `AccountInfoModelImpl.fetchBankProvinces` passes the result of `getBankProvince` straight through, under the return type that `AccountInfoContract.Model.fetchBankProvinces` declares. All three therefore have to name the same class, or the generic types stop matching and nothing compiles. Whether the new entity carries the same JSON fields as the old bean still needs a look. If it doesn't, the converter would quietly leave the province list empty.

Several other places have to change along with this interface. `ClaimsApi` needs the same switch to `Flowable`. `AccountInfoContract.Model` and `AccountInfoModelImpl` need new return types and the new `BankProvince` import. Every presenter or other class that consumes these methods, or still imports the old `BankProvince`, needs updating as well. Beyond those, I still need to search the project for remaining `d_2` references. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter that can produce `Flowable`. Without one, every call fails at runtime even though the code compiles.

Tests should pin down the wire contract, not just the fact that the code compiles. The plan is to run a Retrofit instance against a mock server and call a sample of these methods. Each call should emit exactly one `TopResponse` and complete. The recorded requests should keep their exact keys: `docuNo` versus `docuno`, `claimsType` for `payPlatform`, `page` for the page number, and `claimsApplyId` for `applyId`. A null argument should drop its key rather than send an empty value. A separate test should deserialize a sample bank-province response into the relocated `BankProvince` and check that its fields are filled.